The video details dialog shows the wrong figure for total duration. It prints a raw number, not a readable length, so users cannot tell how long the selected videos run in total. It should show the combined duration of the selected videos in a short, human-readable time format.

Right now the dialog passes AppUtils.getTotalDuration(videos) into the second placeholder of R.string.videos_details_size as a bare string. Whatever that helper returns, a raw number is not a readable duration. The same helper also feeds CommonUtils.formatFileSize for the size placeholder. That looks suspicious, because a duration is being formatted as a file size, but I'm leaving the size argument alone here and it still needs a look on its own.

For the duration I'll walk the videos list, cast each entry to MediaItem, sum getDuration() into a long, and pass the total to CommonUtils.formatDurationShort. I'd rather do this in the dialog than rely on what getTotalDuration returns. Each cast assumes every parcelable in "videos" is a MediaItem. An empty list should give a zero duration. A test should pin down that two items with known durations produce the short-formatted sum in the text.